The EPG refresh toasts in the TV activity never say which source they refer to. Whether a refresh has started, finished or failed, the user sees "Refresh EPG" run straight into the status text with no name, because the code reads a name and then drops it. The message should include the EPG source's name, spaced properly, the same way the other refresh toasts identify what they refer to. Separately, when a refresh record or status falls outside the expected cases, the code throws an unclear exception type. That failure should be a clear "no matching branch" error.

The toaster builds a message and an icon for each refresh record. In the EpgRefreshRecord branch, each of the Running, Done and Failed cases reads `((EpgRefreshRecord) record).playlist.name` into a local `name`, but then calls `CommonUtils.concatThree("Refresh EPG", "", " has started")` and the matching "is done" and "has failed" calls. The name is never used, and the prefix has no trailing space. So the toast says "Refresh EPG has started" for every source. An EPG record also probably identifies its source, not a playlist. I'll read `source.name` instead, and I still need to check that the record type exposes that field.

The fix is to pass `name` as the middle argument and add a space after "Refresh EPG". I keep `concatThree` rather than moving to string templates or resources, so the shape matches the playlist branch above. The Scheduled case still returns `Unit.INSTANCE` without a toast, and the icon choices stay the same. One edge case: if the source name is null, `concatThree` decides how it renders. I'll look at what it does with null before relying on it.

The two default branches and the final else throw `androidx.fragment.app.x_2`, which is an unclear choice. They should throw `kotlin.NoWhenBranchMatchedException`, which states the intent. While I'm in here, I'll declare the class as `Function2<Object, Object, Object>` to match the other suspend lambdas being tidied in the same way. A test should check the exact text for each EPG status with a named source, including the spacing, and check that Scheduled produces no toast.